The address list screen passes raw integer resource IDs for the title bar's back icon and for the empty-page image shown when loading fails. These numbers are unreadable and break silently whenever resource IDs shift. The screen should refer to these resources by name.

In AddressListActivity, initView builds the action bar with setLeftIcon(2131689509), and the onFailed callback calls showErrorView with the net_fail_hint string and 2131689490. Both are hard-coded numbers, while the surrounding code already uses symbolic references such as R.string.address_title. Literal IDs come from one build's generated R class and can point at the wrong resource, or none, once resources are added or reordered. The same two numbers show up in other screens beside R.mipmap.ic_title_back and R.mipmap.ic_page_empty, so I'm swapping in those references. This keeps the same icons and adds no new resources.

The rest of the failure path stays as it is. finishRefresh still runs, and models and the adapter keep their earlier contents. The other screens get the same cleanup. A test should check that the back arrow shows and that a failed load shows the empty-page image with the net_fail_hint text.